The list adapters for PPT decks, quick-reference PDFs, YouTube videos and journals name their backing list adBannerSubCatagaryData. The name is misspelled and points to ad banners and subcategories, which these adapters have nothing to do with. The per-row item is called arraylist, but it is a single article. Anyone reading or changing these adapters gets misled about what data they hold. The names should say plainly that the list is a list of articles (or journals) and that each bound row is one article. Behaviour must not change.

In PPTRVAdapter the constructor takes a List of ArticalListData and stores it in adBannerSubCatagaryData. onBindViewHolder fetches one element into a final local named arraylist, and getItemCount returns the list's size. The row uses arraylist.articleName for the title. Its click listener passes arraylist.articleFile and arraylist.article_id as the "websiteUrl" and "articleId" extras, plus "articleTypePPT" set to true. The code works, but the names are wrong: the field is not about ad banners, and the local is one element, not a list. The same pattern was probably copied into QuickreferenceRVAdapter, YoutubeRVAdapter, JournalDetailAdapter and JournalAdapter, so I'm fixing them together to keep them consistent.

I'll rename the field and constructor parameter to articleList and the local to article. In JournalAdapter the element type is JournalListData, so journalList fits better there. I'm keeping the change a pure rename. The odd this.count=count self-assignment, the unused invigilatorsid list and the ArticalListData type spelling also look questionable. Fixing them would widen the change and touch types shared elsewhere, so they stay as they are.

The fields are private, so outside code can't depend on them. The constructor parameter names don't affect callers either. The local is final so the click listener can capture it, and that stays true after the rename. The intent extra keys must stay exactly "websiteUrl", "articleId" and "articleTypePPT", because the receiving activities read them by those strings. I'll make sure every reference in each adapter is updated so nothing still points at the old name. No new test is really needed beyond compiling. If one exists, it should confirm that a bound row still shows articleName, puts articleFile and article_id under the same keys on click, and that getItemCount matches the list size.